The MP3 player's elapsed and total time labels show wrong minute values on devices whose time zone is offset from UTC by a non-whole number of hours, such as India. A 2:05 track can show a shifted minute count. The display should match the real playback position and duration on every device.

The control view builds a SimpleDateFormat with the "mm:ss " pattern and formats Date objects made from the position and duration in milliseconds. A Date counts from the epoch, and SimpleDateFormat renders it in the device's default time zone. For whole-hour offsets the hour field absorbs the shift, and the pattern has no hour, so the output looks right. For half-hour or 45-minute offsets the minutes move by 30 or 45, so 125000 ms would not show as "02:05 ".

The smallest fix is to set the formatter's time zone to UTC so the epoch-based Date maps straight onto minutes and seconds. Computing minutes and seconds by hand with String.format would also work, but it means rewriting the method, and keeping the formatter keeps the existing comment true. Tracks of an hour or more still wrap at 60 minutes, as they do today, and this fix leaves that alone. A test should run under a zone like Asia/Kolkata and check that 125000 ms formats to "02:05 ".